The ad-loading code talks to the Google Mobile Ads SDK through short, unclear names like R2.b_2, R2.a_2, F2.j_2 and methods b and d. That makes the callbacks hard to read, check and maintain. The load callbacks and the code around them should use the SDK's public interstitial API, with readable types and method names. Behaviour must stay the same.

Right now AdLoadCallback extends R2.b_2. Its failure hook b takes an F2.j_2 and logs the message by casting the field c to String. Its success hook d takes an Object and casts it to R2.a_2. In both cases it clears AdManager.adLoading. Nobody can tell from these names that this is the interstitial load callback, and the casts hide type errors. I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The log line will use error.getMessage() instead of the raw field. Keeping the class shape and only swapping types keeps each step small and easy to check. The state writes, the null on failure, and the adLoading reset stay the same.

This class can't change alone. InterstitialAdHelper.interstitialAd has to become InterstitialAd so the assignment compiles. InterstitialLoadCallback needs the same treatment, and the InterstitialAd.load calls in SplashAdLoader and AdManager need to pass AdRequest objects. A test should check that adLoading is false after both a failed and a successful load, and that the helper holds the ad, or null on failure.